Saving a config (for example the Freeway config or the PAL history) can be lost when another reader loads the same config type at the same moment. The live file can end up missing after the save. Saves must survive concurrent reads so that stored settings are never lost.

Today writeToFile in PalHistory gets a temp file from atomicConfigFileManager.getTempWriteFile, writes the contents, then calls swapConfig. Nothing stops a read of the same FccConfigType between those steps. The comments on the new lock say that a read can remove the temp file or its marker. So the read path in the atomic file manager probably treats a temp file left before the swap as a failed write and cleans it up. That would leave the swap with nothing valid to move in, and the live file would be gone. I still need to check that read path, and whether it already locks on the config type object. If it doesn't, it has to.

The fix is to hold a lock on the config type from getting the temp file through the swap. I prefer this to changing the cleanup logic, because the cleanup is still needed after a real crash. The same steps appear in AbstractFileBasedFccConfigImpl.updateFromFile and in XmlConfigSerializer, so all three need the same lock. A test should run a thread that keeps clearing the cache and reading with one manager while a second manager saves repeatedly. After each save, the test checks that the Freeway.config file exists, and at the end it checks that the last store ID is the one kept.